Three permission prompts (the Xiaomi autostart one, the Huawei protected/running-apps one, and the mobile-data-off one) put their buttons in the wrong slots. "Settings" sits in the dialog's positive slot and "Dismiss" in the negative slot. Across the app, single-OK dialogs are moving to the negative slot, so these prompts no longer match. I want "Settings" in the negative slot and "Dismiss" in the positive slot. Tapping either button must still do what it does today: Settings opens the relevant system screen, Dismiss closes the prompt, and the "don't show again" checkbox is honoured on either choice.

In PermissionPrompt each of the three branches builds a MaterialDialog and calls title. It then calls positiveButton with service_dialog_settings and negativeButton with dismiss, and hands the dialog to x(). Each button gets its own instance of one listener class: XiaomiAutoStartClickListener, HuaweiProtectedAppsClickListener or MobileDataSettingsClickListener. Both instances take this and the binding view. The last constructor argument, 0 or 1, picks the behaviour. The action is chosen by that index and not by the slot the button sits in. So the fix is only about placement: which label goes into which slot.

I could rewrite the listeners or swap the indices, but that would change behaviour for nothing. The simplest correct change keeps each label paired with its listener index. service_dialog_settings keeps index 0 and moves to negativeButton. dismiss keeps index 1 and moves to positiveButton. The other dialogs in the app that show only an OK button are being moved to negativeButton as well. The probable reason is a consistent layout or emphasis for those slots, so these three prompts should follow the same placement rule. Nothing else in these branches needs to move. The b(false) call, the titles, and the mobile-data cooldown mark set after x() all stay where they are.

Some things still need a look. Any code that reaches into these dialogs by slot, such as enabling, styling or auto-clicking the positive action, would now hit Dismiss instead of Settings. The same goes for a default or back-press handler that assumes the positive button means "go to settings". A test should open each of the three prompts and check that the negative slot is labelled with service_dialog_settings and the positive slot with dismiss. Tapping the Settings button should still run the index-0 path and tapping Dismiss the index-1 path. A checked "don't show again" box should be read on both choices. For the mobile-data prompt, the 10-minute cooldown checked in c() should still start once the dialog is shown.